The delete-by-id task that serves the explore, favorite, history and timer DAOs still refers to its own unit, statement and shared-statement types. The app now opens its database through Room, so the task has to work with the statement and unit types that Room and Kotlin actually use, or it will not fit the DAOs it drives. Deleting a favorite should also be possible by handing over just the favorite DAO and the id, without callers having to know the numeric kind code. The public method that does the deletion should have a name that says what it does.

Today DeleteByIdTask holds an untyped dao, an id and a kind. Its execute() switches on kind: 0 casts to ExploreDao and uses clearStatement, 1 casts to FavoriteDao and uses updateStatement, 2 casts to HistoryDao and uses deleteByIdStatement, and anything else is cast to TimerDao and uses deleteByIdQuery. Each branch acquires the shared statement, binds the id at index 1, runs the update inside a transaction on the DAO's database (db for TimerDao), and releases the statement in an outer finally. call() switches on the same kind and calls execute() in every branch, returning Unit.INSTANCE.

The trouble is the types. The file imports runtime.Unit, sqlite.SqlStatement and statements.SharedStatement. StopwatchDatabase now extends RoomDatabase and is opened with Room.databaseBuilder, so the DAO statement fields are probably Room's SharedSQLiteStatement, and acquire() on them returns SupportSQLiteStatement. The old local declarations would not match those fields, and the Unit this task returns has to be kotlin.Unit to match what Kotlin callers expect. So I am switching the three imports to kotlin.Unit, androidx.sqlite.db.SupportSQLiteStatement and androidx.room.SharedSQLiteStatement, and retyping every local in the four branches. The logic of each branch stays the same: bind at index 1, transaction, release in finally.

I am also renaming execute() to deleteById(). The statement objects used in this method have their own execute-style methods, and deleteById says what the task does in every branch. call() keeps its shape, with each case now calling deleteById(). The four identical cases in call() are redundant, but collapsing them is not part of this work. Every other caller of execute() in the project still needs a look and must be moved to the new name, since the old method goes away entirely.

For favorites I am adding a constructor that takes a FavoriteDao and an int id and delegates to the existing three-argument constructor with kind 1. That is better than having callers pass the magic number: the type of the first argument now guarantees that the FavoriteDao cast in branch 1 succeeds. I am not adding typed constructors for the other kinds here. That means the general constructor still lets a mismatched dao and kind reach a ClassCastException. The default branch in particular treats any unknown kind as a TimerDao. I am not changing that behaviour now.

Edge cases stay as the comments describe. The statement is acquired before beginTransaction, so the outer finally releases it whether the transaction commits or the update throws. The exception itself still propagates to the caller. Because the code reads the release target from a second read of the same DAO field (sharedStatement2 and its siblings), the release goes to the same shared statement that was acquired. The rename and retyping should not alter that pairing.

A test should build the task through the new favorite constructor and drive call(). It should check that the id is bound at index 1 on the statement acquired from updateStatement and that the statement is released afterwards. It should also check that release still happens when the update throws, and that call() returns kotlin.Unit.INSTANCE. A similar check per kind through the general constructor would confirm that each branch still reaches the right DAO field after the type switch.